The main screen's content composable builds its scroll/refresh callback through a class in the app.ui package. That class no longer fits how this callback is used. The callback passed here should come from the intended type, so this screen stops depending on the old class and the old class can be retired.

In MainContent, the composable call that takes the token-presence flag, isShowMainScreeen, and navController also gets a callback object. Today that object is a ForceRefresh built from downScrolling, iconRes, booleanState, scope cast to BoundScope, snackbarState and the constant 2. I want the same six arguments to go into a DispatchLambda instead, and the ForceRefresh import dropped. Everything else in the call stays as it is, including the composer and the 512 flag. I am keeping the argument order and the discriminator 2 because the new type probably switches on that index the way the old one did. That is worth checking against its constructor.

DispatchLambda has to be importable from this file. I still need to confirm whether it lives in this package or needs an import. I also need to check that no other callers of ForceRefresh remain before removing it. A test should pin down that scrolling down, changing the icon and showing the snackbar still reach the same state updates through case 2.